In the notes list, liking a note goes wrong in three ways. When the like request fails at the network level, the optimistic toggle stays on screen and no error appears, so the user thinks the like went through. When a reply arrives after the row has been scrolled and reused for another note, the like count and icon of the wrong note get overwritten. Long note content sometimes keeps a stale line limit from a reused row, so the fold is decided on a truncated line count. Likes should reflect the real result, and folding should be based on the full text.

Liking is optimistic: changeVoteImageNum flips "vote" and "voteCount" in the row map, calls BookUtils.bindVoteNum on the view it was handed, and the HTTP callback calls it again without animation to undo the change when the parsed reply's M is not "1001". onFailure returns and does nothing, so a dropped connection leaves the toggled state in place with no feedback. I want onFailure to do what the bad-reply branch does: show the "请求失败！" toast and call changeVoteImageNum(map, v, false). An unparseable reply still leaves the state in place. I'm not changing that now, but the comment needs to say so precisely.

The undo is the risky part. The callback runs after the request, and by then v may belong to a different item because the list recycles views. Updating the map is always correct, because that map is the item's data. Writing into the view is only correct if the view still shows that map. I'll guard bindVoteNum with v.getTag()==map, which is a reference identity check. This assumes the click binding sets the view's tag to the row map. I still need to check where the tag is set, because if it isn't set there, the guard will silently skip every update, including the one right after a click. The animation call stays unguarded. Animating a reused view is harmless compared with writing wrong numbers into it.

For the fold: the posted Runnable compares getLineCount() with limitSize and caches "txtline". A recycled TextView may still have setMaxLines(limitSize) from its previous item, which caps the measured count. The comment talks around this by caching "txtline", but the first measurement for a new item can still be capped. Resetting maxLines to Integer.MAX_VALUE right after setText and before posting makes the count the full one. The Runnable then applies the limit again when folding.

Tests should cover: onFailure reverts the count and shows the toast; a late reply for a row whose view has been reused leaves the new item's view untouched but fixes the original map; and long content in a reused row still folds.